The permission requests in CaptureScanActivity use builder and dialog calls that do not fit the PermissionRequest helper. Each screen that asks for runtime permissions spells the same steps a little differently. The camera permission request, its rationale dialog and the "go to settings" dialog shown after a permanent denial should all use the helper's one consistent API. That way the scan screen builds and behaves like the other screens.

Today CaptureScanActivity starts its camera request with PermissionRequest.of(this), then chains permissions(...), host(this) and rationale(...). It shows the rationale through a second of(...) overload. After a permanent denial it opens settingDialog(this, 300). The helper's entry points are with(...), permission(...), callback(...), rationale(...), start(), rationaleDialog(...), hasAlwaysDeniedPermission(...) and defaultSettingDialog(...). I am widening with, hasAlwaysDeniedPermission and defaultSettingDialog to take an Object host, which can be an activity or a fragment. activityOf resolves that host to its activity. So the of/host/settingDialog spellings here are probably out of step with the helper. I am renaming them rather than adding aliases for those names, since one vocabulary across screens is the point. UnloadScanActivity, NoTitleBillActivity, OrderDetailsActivity, ProblemBillUploadFragment and LogisticDetailsFragment get the same treatment.

Request code 100 and settings code 300 stay the same here, and so do the dialog texts. The fragment call sites depend on activityOf, which casts any host that is not a Fragment to Activity, so a bare non-activity context would probably fail at runtime. A test should confirm two things: a permanent denial opens the settings dialog with request code 300, and an ordinary denial calls requestCameraPermission again.